The tag connection manager no longer lines up with the classes it works with. It still expects non-start reasons as plain strings, and it calls methods on the tag database, tag access helper and activity watchdog by names those classes do not offer, so the connection code does not build against them. The same kind of mismatch is being fixed across the SDK, for example in the tag controller. The connection manager should use its collaborators' current interfaces and keep its connect, keep-alive, notification and disconnect behaviour as it is, so that tag connections keep working.

At the moment the periodic keep-alive handler reads ServiceUtils.getNonStartReasons into a List<String>. If that list is not empty, it logs the reasons through StringUtils.getString and sends MSG_DISCONNECT. I now want the typed NonStartReasons list instead, which needs the import from com.talvario.sdk.types. The logging call takes the list unchanged, so I still need to check that StringUtils.getString gives readable text for a list of these values and not only for strings.

The other call sites have the same problem: the name used here does not match what the collaborator offers. When a tag connects, the company id is read with tagDb.getTagCompanyId, and that becomes getCompanyId. A value of 0 still means "ask the status manager". When a connection attempt starts, tagAccess.reset() becomes open(). In teardown, tagAccess.abort() becomes close() and activityWatchdog.shutdown() becomes cancel(). On characteristic change, changeNotify and dataNotify become decryptNotification and onCharacteristicNotify. Setup wires the log transfer in with setTransferHandler instead of setLogTransfer. I could wrap the old names in adapters, but that would keep two vocabularies for the same objects. The tag controller is being moved onto the current types directly, so I do the same here.

The semantics need the most care, more than the names. open() must leave tagAccess as clean as reset() did before a reconnect, including when an existing live gatt for the same tag is reused. close() must still abort any pending access, as the comment in teardown says. cancel() on the watchdog has to leave it usable for the next connection. If the old shutdown() was final, that is a change in behaviour, and I need to confirm it. For notifications I keep the order: decryption first, then the generic characteristic dispatch. Running them the other way round would probably pass ciphertext to the listeners.

Tests should check three things. When non-start reasons are present, keep-alive still disconnects. A company id of 0 still falls back to the status manager. A disconnect closes tag access and cancels the watchdog, and a reconnect after that works with the same watchdog and access objects. One more test should check that an encrypted notification is decrypted before onCharacteristicNotify sees it.